The person route still goes through an opaque entry point and an opaque state type, so it is hard to tell which screen a navigation branch opens. The branch should plainly open the person screen, driven by its person view model, with unchanged arguments and behaviour.

ContentBuilder is a C5.n_2 that unpacks its captured arguments into typed locals and hands them to a composable. In this branch the sixth argument is cast to I8.m_2 and the call goes to I8.a_2.c. Both names are unclear, and the local is called scaffoldState, which hides the fact that this is the person screen and its state. I want the branch to cast that argument to app.person.PersonViewModel and call app.person.PersonScreenKt.PersonRoute. The argument order stays as it is, and so does the V.b_2.z(1) changed value and the B_2.a return. Only the target and the type change.

I am leaving the local name and the other casts alone, to keep this step small. What else has to change: PersonRoute has to exist with a matching parameter order, and whoever builds this lambda has to pass a PersonViewModel in the sixth slot. Otherwise the cast fails at runtime, so that caller still needs a look. A test should check that this branch renders the person screen with the given view model and that onBack still reaches the caller.